On the road picture screen, the "loading" progress dialog never closes if the picture search fails: either the request itself errors out, or the server's answer is not the expected JSON with a "value" field. The screen stays blocked behind a spinner with no way to continue. The dialog should close on every outcome, and the user should be told when the search failed.

The handler in ActivityRoadPic does one thing on any message: it dismisses pd. Only the success path of the RequestCallBack sends that message, both when the answer is empty and when it holds a picture. In onFailure the code only shows a "查找失败" Toast. When parsing throws a JSONException, for instance because getString("value") finds no such key, the catch only prints the stack trace. In both cases the dialog stays up indefinitely.

The fix is to send the empty message from onFailure too and from the JSONException catch. I am not moving dismissal to a single place, such as a finally block, because the success path sends the message itself at specific points in both branches, and I want to leave that flow alone. In the catch I also report "查找失败" with alertMsg so a bad answer is not silent. The class comment on the handler needs updating, since it currently says failures leave the dialog open. publlRoadActivtiy has the same gap in its JSONException catch and gets the same message send. A test should feed a failure and a body without "value", then check that the dialog is dismissed and the failure message appears.